The provider that hands out injector builders for each screen uses twelve accessor methods named getA through getL. The names say nothing about which activity each builder serves, so anyone reading the `get()` switch has to trace every numeric builder index back into the builder class to find out. Companion classes are getting the same clean-up, with meaningful injector-method and parameter names. Each accessor here should be named after the activity whose builder it returns. Behaviour, including which builder each switch case returns, must stay exactly the same.

Today SwitchProvider keeps an `index` and a `component`. Its `get()` switch sends cases 0 through 10 to getA through getK and anything else to getL. Each of those methods builds `new InjectorBuilder(n, this.component)` with a fixed number. The switch case and the builder number do not match: case 1 builds builder 15, and case 2 builds builder 9. That mismatch is why the letter names hurt. The only way to know what a case produces is to look up what InjectorBuilder does with that number.

I will name each accessor after the activity its builder number maps to. Builder 0 is ContinueWatching, 15 is YouTubePlayer, 9 is Settings, 2 is Home, 3 is Intro, 7 is Series, 8 is SeriesInfo, 6 is Movies, 5 is MovieInfo, 14 is Vod, 4 is Live and 1 is Favourite. Each method gets a name of the form get…ActivityBuilder. Keying the name on the builder number, not the switch case, puts the meaning where it belongs: the method body decides the activity.

I will not reorder the switch or align the case numbers with the builder numbers. Callers probably depend on the existing index values, so that would be a behaviour change, not a rename. Before committing, I need to confirm each number-to-activity pairing against InjectorBuilder's own dispatch. That class is having its createInjectorA–I methods renamed in the same pass, and a wrong pairing would leave a misleading name.

The methods are private, so nothing outside the class calls them by name. Only the switch needs updating. ListStateInjector and DetailStateInjector get the matching parameter rename from `t` to `instance`. A test should pin down that every index from 0 to 10, plus one value past 10, still yields a builder for the same activity as before.